The order detail mapper builds its short order id through an unclear helper, `n_2.w1`, from the `r73` package. A reader can't tell from that call what it does. The short id should plainly be the order number, or else the last four characters of `shortId`, or else an empty string. The code should read that way so it can be understood and maintained.

Today `StaticOrderDetailMapper` sets `shortId` to `from.orderNumber`. If that is null, it calls `n_2.w1(it, 4)` on `from.shortId`, and otherwise it falls back to "". Several other files call the same helper where the meaning is clearly "take the last N characters", for example `lastFourDigits` and `InboxModelMapper`'s `orderShortId`. They are switching to the standard library's `takeLast`, so I'll use `it.takeLast(4)` here too and drop the `r73.n_2` import. That way the mapper no longer depends on the opaque helper. Wrapping the helper in a local alias would keep that dependency, so I'm not doing it.

I'm assuming `w1` matches `takeLast` on short strings. `takeLast(4)` returns the whole string when it is shorter than 4, and an empty string for "". That assumption still needs a look. A test should pin down a few cases. An order number wins when present. A long `shortId` yields its last four characters. A short `shortId` comes back whole. Both null gives "".